The sync code that manages transition state diagrams reaches a folder's children through getElements, while other generators use getLinks. These two names hide the same child collection. Every caller should use one uniform child-collection accessor, so diagrams and links are read and written in one place and stay consistent.

Right now TransitionStatesSync reads the "states" folder's child elements through statesFolder.getElements(true) when it adds a newly created TransitNodeLink diagram. In findDiagramsFor it calls folder.getElements(false), null-checks the result, checks isMetaModelElementEmpty, and scans for TransitNodeLink instances. The sibling class TransitionDiagramSync does the same, and TransitionDetailSync does the same read and scan. ArtifactListGenerator does the same job through getLinks. The accessors differ only in name, which suggests a single underlying collection. Keeping both risks callers drifting apart.

I'm switching each call to getChildCollection and keeping the boolean argument as it is: true where we add or reorder, false where we only read and may get null. The null and empty guards stay. Any other callers of getElements or getLinks still need a look. A test should check two things. First, after sync, a newly created diagram appears in getChildCollection(false). Second, a repeated sync finds the existing diagram instead of creating a duplicate.